Startup tracking is scattered across several classes with different names and methods: AppStartTracker.markEvent, StartupTracker.markEvent and markStage, StartupTracking.isFinished, ColdStartTracker.isComplete, EventTracker. Call sites such as the reels tray fetch callback should report startup milestones through one tracker with one consistent marking call, so startup timing is recorded in one place.

Today ReelFetchListener.onStart records a Tracer mark and then calls AppStartTracker.getInstance().markEvent("STORIES_REQUEST_STARTED"). Other call sites reach the same concept through different classes and verbs: markEvent for activity events, markStage for APP_CREATED, isFinished or isComplete for "still tracking" checks. Callers have to know which tracker and which method apply to which milestone. I am folding them into StartupTracker with a single mark method. "Still tracking" becomes a positive isTracking check. The cold-start info field becomes pendingStartup. Keeping markEvent and markStage as separate verbs would keep a split with no clear meaning, since both just record a named milestone.

In this file the change is only the import and the call. The event name STORIES_REQUEST_STARTED and the Tracer mark stay as they are. Every other caller has to move in step, including FeedFetchListener's null check on pendingStartup, because the old classes go away. A test should check that onStart records STORIES_REQUEST_STARTED on the shared tracker.